In the account center fragment, the local variables that hold formatted UI text are all named `string`. That name reads like the type, not like what the value holds. The same clean-up is happening across the SDK, where names such as `arg0`, `paramString` and `mcloseBtn` are being replaced with descriptive ones. This fragment should match, so the bound-phone display, bound-ID display and logout toast code read clearly. Behavior must not change.

In `DodAccountCenterFragment`, three blocks each declare a local `String string`. Two are the formatted "bound" labels: the masked phone, which keeps the first three characters, adds "****", then the rest from index 7, and the masked name, which keeps the first character and adds "**". Each is filled from a resource looked up through `ResourceUtils.getStringId` and passed to `setText` on `mBingMobileTxt` or `mBingNameTxt`. The third is the logout tip, fetched after `DodUserManager.getInstance().logout()` and handed to `ToastUtil...showLoginSuccessToast`. None of this is wrong. The name just says nothing about what it holds.

I'm renaming each to `text` because the value is display text bound for a TextView or toast. I considered names specific to each block, like `phoneText` or `tipText`. But each variable lives only inside its own if- or try-block, so a short, uniform name is clear enough and keeps the edit small. The blocks are separate scopes, so reusing `text` three times causes no shadowing or redeclaration, just as reusing `string` didn't. I'm leaving the masking logic, the resource keys and the color `#D7D7D7` alone, including the substring bounds and their assumptions about input length. Changing those is outside a pure rename.

Nothing outside these locals should depend on the names. The other renames in the SDK are parameter, field and local names in interfaces, fragments and `DodUserManager`, and those are callers' concern, not this file's. There is no behavior to test here. A compile plus a quick manual check is enough: bound-phone and bound-ID labels still show masked text in grey, and logout still shows its toast.